In the download progress dialog, the branch that hands a finished APK (work code 106) off for installation builds its broadcast in a variable named `intent1`. The name says nothing about its purpose. It should have a descriptive name so the completion handling is easier to read and maintain, with behaviour unchanged.

When a download completes with `getWork() == 106`, the code creates an Intent for `AppConstants.installApkAction`. It then calls `setPackage(getPackageName())` so that only receivers inside this app get it, attaches the download path under the "path" extra, and sends it with `sendBroadcast`. The local variable holding it is called `intent1`. The numeric suffix hints at a sibling intent that does not exist in this branch and hides that this is the install request. I am renaming it to `installIntent`, which says what it does.

This is a pure rename within one block, so no other code has to change. The action, the package restriction, the extra key and the send call all stay exactly as they are, and so does the existing comment about `setPackage`. I am leaving the magic number 106 and the sibling branch alone, because changing those would go beyond a readability fix.

No new test is needed. Any existing check that the install broadcast still carries the path and targets the app's own package should keep passing.